The settings route's account page cannot be built on the existing account ViewModel yet. The ViewModel only exposes raw UI events, so there is no way to do several things: open the privacy policy or the terms, log out, delete the account, or dismiss its toast, error and delete-confirmation state. The settings screen needs these wired so that J12–J14 work end to end.

Today AccountBindViewModel handles logout and account deletion only through onUiEvent with ContestEvent and SubmitClicked. It clears state only through its reducers, and navigation goes through navigate. The settings screen wants plain callbacks for these actions, so I'll add thin methods: logout and deleteAccount forward to the existing events, while dismissDeleteAccountDialog (clears showDeleteConfirm), clearToastMessage and clearErrorMessage (clears deleteError) update the state directly. The page logs out immediately, with no dialog, so dismissLogoutDialog is a no-op. The state side mirrors this with showLogoutDialog being false.

The document rows (隐私政策, 服务条款) are different. The screen takes onPrivacyClick and onTermsClick lambdas, but the rows are built deep in the content class, which holds the ViewModel but not those lambdas. So I'll have the ViewModel emit a Boolean on a MutableSharedFlow, and the screen will collect it and call the right lambda. I'll use extraBufferCapacity = 1 so that tryEmit doesn't drop a tap while the collector is subscribed but still busy and not suspended. The logout and delete tests will move to a screen-level test that checks both documents open, and that logout and deletion still clear the session.